The success status 200 and the notification id 1 are hard-coded as bare numbers in MessageService and in the many incoming-packet parsers. These meanings should live in one shared place, so that producers and consumers of a status cannot drift apart and the notification id is easy to find and change.

Today the packet parsers in the in-packet package mark success with setStatus(200), and MessageService.onSuccessful checks for the same literal 200 before it handles an OutGetMsgNumPacket result. The service also posts its notification with nm.notify(1, n). The id is fixed, so each new message notification replaces the last one. Nothing ties the writer of the status to its reader except an identical magic number. A comment already spells out what the 1 means, which hints that a named value would say it better.

I'll put OK_STATUS and MESSAGE_NOTIFY_ID into the existing IConstant helper rather than making a new class. Most of the packet parsers already import from com.cn.dorlavex.help, so this keeps constants together. MESSAGE_NOTIFY_ID must stay 1 and OK_STATUS must stay 200. Then replacement keeps behaviour the same, and any other code that cancels notification 1 or compares against 200 still works. Those other spots still need a look. I'll sweep every parser that sets 200, and every consumer that checks it, so no bare literals remain. A test should check that a successful message-count packet still triggers updateUserMsgNumDB, and that repeated notifications reuse one id.